Layout settings such as card depth and fast scroll mode are stored, but the screens ignore them. Composables fall back to defaults no matter what the user picks in the layout settings. The app's whole UI tree should see the user's current layout choices, so that these options take effect everywhere.

In MainActivity the content tree is density override, then SysalinTheme, then StartSequence and ScreensaverOverlay. No layout preferences get into the composition. Values like LocalCardDepth and LocalFastScrollMode therefore always keep their defaults: CardDepth() with no surfaces, and FastScrollMode.None. Modifier.cardDepth then never lifts a card, whatever the store says. The view models are each being wired to the store for their own state, but composables that read composition locals need a provider high in the tree.

I will wrap both StartSequence and ScreensaverOverlay inside ProvideLayoutPreferences(layoutPreferenceDataStore), within the theme. That way every screen, including the onboarding path and the screensaver, reads the same values. Doing it once at the root is simpler than collecting the flows in each screen. The provider probably needs sensible initial values while the store loads. A test should check that a card depth or fast scroll mode set in the store reaches a composable under StartSequence.